The auction bid module needs a live countdown that updates every second. Its listener must hear when less than a minute is left, when the time left reaches the auction's mini-bid cutoff, and when the auction ends, so the screen can change its bid controls at those moments.

ApplicationProvider already refreshes the bottom bar countdown each second and has calculateTimeLeft and getTimeLeft for an auction. Nothing does the same for the auction's bid module, and nothing tells an AuctionsAdapter.AuctionsDetailsTimer listener about the one-minute mark, the mini-bid cutoff or the end. I will add a method that builds the countdown. It takes the auction, the TextView to update and the listener. It returns a DisposableObserver so the caller can dispose of it when the view goes away. I am copying the bottom bar approach rather than starting a separate timer mechanism.

The number of ticks comes from calculateTimeLeft. A negative value is clamped to zero, and then take(0) completes straight away and reports onAuctionEnded. Each tick recomputes the time left instead of decrementing a counter, so clock drift does not build up. Both threshold callbacks fire on every tick past their limit, not only once, so listeners must tolerate repeat calls. getMiniBidUntil can be null and is checked before comparing. The interval runs on the io scheduler and is observed on the main thread, so the TextView is updated on the main thread. Errors are ignored. Tests should pin down the clamping, the null mini-bid case, the `<=` boundaries at 60 and at the cutoff, and that completion calls onAuctionEnded.